The limit-sell guide screen's pager currently fills its tabs with the general record-list fragment, not a fragment specific to limit-sell listings. Each tab should show the dedicated limit-sell list, so the screen and its refresh action work with the right fragment type.

Right now LimitSellPagerAdapter.getItem builds a Bundle, stores the position as a string under the AEKI_FRAG_TYPE key, creates a RecordListFragment, attaches the bundle, adds it to activity.fragments and returns it. The submit listener then casts every entry in activity.fragments to RecordListFragment and calls reload(true). That listener is moving to a cast to LimitSellListFragment that calls refresh(true). If the adapter still produced RecordListFragment, that cast would fail at runtime with a ClassCastException. So the adapter has to create LimitSellListFragment instead.

The bundle key and the position argument stay as they are. The new fragment probably reads the same AEKI_FRAG_TYPE value, and I still need to confirm that. A test should check that every fragment getItem returns, and every one it adds to activity.fragments, is a LimitSellListFragment with the position argument set. It should also check that tapping submit refreshes each fragment without a cast error.